Editing a combo-box mask parameter in the user data table does not behave like the other cells. The dropdown each edit gets appears to lose the setup the editor gave its combo box, so choices may not commit reliably. Selecting a value should commit consistently on every edit.

In getTableCellEditorComponent, a MaskParameterEditor whose MaskDataType is a MaskComboBox gets its item names via getItemNames. The code then assigns a brand-new JComboBox to comboBox, selects the current value and returns it. Since comboBox is assigned without a local declaration, it is probably a field of UserDataCellEditor. Any listeners, renderer or other configuration set on the original instance (likely in the constructor) are lost on the first edit. getCellEditorValue or stopCellEditing may also still rely on that setup, which would leave the editor and the returned component out of step. I still need to check where comboBox is created and configured.

Rather than building a new widget, I keep the one instance and swap only its contents with setModel and a new DefaultComboBoxModel holding boxValues, then set the selection as before. This keeps the wiring intact while each parameter still shows its own items. Setting the model may fire selection events into the existing listeners, so I need to check those tolerate that. A test should open two different combo parameters one after the other and confirm each shows its own items, keeps its listeners, and commits the chosen value.